Sound effects in the game are unreliable. When an answer is given while the previous right-answer, wrong-answer or score effect is still playing, the new effect is silent, so quick answers often get no sound at all. Each answer should always play its effect from the start. Also, every return from pause leaves the previous effect players behind unreleased. Those should be freed so repeated pause and resume cycles don't hold on to media resources.

In each effect path (rightAnswerPlayer, scorePlusPlayer inside the delayed runnable, and wrongAnswerPlayer), the code first checks the player, probably with isPlaying(). If that branch is taken, it stops and releases the player and creates a fresh one with MediaPlayer.create. It only calls start() in the else branch. So the recreated player is never started, and an effect that should restart is dropped. The fix is to call start() after the if block in all three places, so the fresh player plays and the idle player plays as before. I keep the stop/release/recreate approach rather than switching to seekTo(0) on the existing player, because the recreate path is already written in all three places and only the missing start needs fixing.

onResume assigns new players to the three fields without touching the ones already there. Those come from onCreate, an earlier resume or an answer that recreated a busy player, so each resume leaks three MediaPlayer instances. Before creating the new ones I loop over the current three and release any that are non-null. Whether onPause also releases them, and whether releasing an already-released player is harmless here, still needs a look. A test should check that a player busy at answer time is replaced and actually started, and that resume releases the prior instances.